The comment above the player teleport call in BosswarpwarpProcedure wraps unevenly: its first line runs longer than the surrounding code. Please reflow it so it reads cleanly and matches the file's formatting, without changing its wording or any behaviour.

The two-line comment sits before the `_ent instanceof ServerPlayer _serverPlayer` branch. It explains that players get the same coordinates again through their connection (`_serverPlayer.f_8906_.m_9774_`). It also warns that both calls repeat the same three coordinate expressions, which must be changed together. That warning matters for anyone editing the respawn-position logic. The problem is only layout: the first line is noticeably longer than the code around it. Moving "three" down to start the second line evens out the two lines and keeps the sentence word for word.

I am not touching the duplicated expressions themselves. Pulling them into shared locals would be a real code change, and this task is limited to formatting. Since only comment text moves, nothing about the teleport, the dimension check or the fallback to the world spawn changes. There is nothing behavioural to test; the file only needs to compile exactly as before.